The notice list's click listener, like several other adapters and listeners, does its null checks through an unclear helper, r6.c_2, whose purpose cannot be read from its name. These checks should use the standard Kotlin runtime checks, so that the code reads plainly and relies on a known library.

In ItemClickListener.onClick, both the icon branch and the default branch call r6.c_2.q("this$0", adapter) and r6.c_2.q("$data", data) before casting adapter.listener to NoticeActivity. Judging by the labels, q is probably a parameter null check with the name first and the value second. I want Intrinsics.checkNotNullParameter in its place, imported from kotlin.jvm.internal. That method takes the value first and the name second, so every call needs its arguments swapped. Leaving the order as it is would label the wrong thing, or fail to compile. The labels "this$0" and "$data" stay as they are.

The same replacement applies to the other adapters and listeners. Their r6.c_2.f calls become Intrinsics.areEqual, and r6.c_2.p becomes checkNotNullExpressionValue. I still need to check whether anything else calls r6.c_2 before I drop it. A test should confirm two things: a null adapter or null data throws, naming that parameter, and a non-null click still reaches the NoticeActivity cast exactly as it does now.